Each job test class (retail, stock, app) repeats the same Robolectric runner annotation and the same setup and teardown that open a fresh ShopTerminal and close it afterwards. That fixture should live in one place, so that every test keeps starting on a fresh terminal and a change to setup needs only one edit.

Today RetailJobsTest, StockJobsTest and AppJobsTest each carry @RunWith(RobolectricTestRunner.class), a ShopTerminal field t, an @Before open() that builds a new ShopTerminal, and an @After close() that calls t.close(). The copies differ only slightly: StockJobsTest's open() throws Exception, and the other two declare IOException. I plan to move all of this into an abstract base class that holds the runner annotation, the field and both hooks. The three test classes then extend it and drop their own copies and the imports those copies needed. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so the lifecycle stays the same. I prefer this to a JUnit rule because the tests use t directly as a field, and a base class lets them keep doing that.

The field has to keep package-private access and the name t, because the test bodies use it. The base class's open() declares IOException. That is enough as long as the ShopTerminal constructor throws nothing broader, which still needs a check for StockJobsTest's broader throws Exception. No test bodies change. What matters is that every test still gets a fresh terminal and that it is closed afterwards. Running the three suites unchanged should confirm this.